The room service factory adapters, such as DefaultTagsService_Factory_Impl, refer to their provider and factory types through short, unclear names like ih.a, jg.c and jg.e. Nobody can tell what these are, and they don't line up with the standard injection library the project uses. Each adapter should use the standard Provider, Factory and InstanceFactory types so that its code is clear and links against the real library.

Today DefaultTagsService_Factory_Impl has two static methods. Each one wraps a new adapter around the same delegateFactory and passes it to c.a. The only difference is the declared return type: create returns a, and createFactoryProvider returns e. Going by the method names and what they do, a is probably javax.inject.Provider, e is probably dagger.internal.Factory, and c.a is probably InstanceFactory.create. I'm replacing the imports and signatures with those names and changing the doc comment to name InstanceFactory.create. I'm keeping the bodies as they are, and instance-level create(roomId) still just forwards to delegateFactory.get(roomId).

The same rename applies to the threads, read, alias, membership, local threads and room version adapters. Membership uses casts and fully qualified ih.a, so its casts have to change to match. The room version comment still mentions "a or e", which probably needs a look. Callers that use the old return types need checking too. A test should pin down that both static methods return a provider whose get() hands back a working Factory that forwards roomId to the delegate.